The project does not build when the compiler is set to Java 7 or lower, and the Android toolchain we target does not support lambda expressions. Several places use lambdas: the background worker in EasyHttp.doPost together with its main-thread callback, a click listener in the "mark as not finished" popup, and the long-click and menu-icon click listeners in SwipeMenuListView. The code should compile again under Java 7 source level. Runtime behaviour must stay exactly as it is now: the same threading, the same error codes and messages, and the same listener results.

In doPost, a lambda is the Runnable for a thread named "EasyHttp". That Runnable calls post, sets the failure code and message for a null body, a SocketTimeoutException or any other exception, and then tries to parse the body. A code of "1" maps to RETURN_SUCCESS. Anything else maps to RETURN_FAILURE, and a RuntimeException during parsing gives "报文解析错误". The thread then copies result, code and message into final locals. It posts a second lambda to mainHandler, which calls either onEasyHttpSuccess or onEasyHttpFailure. Both lambdas stop compilation at Java 7 source level, and that is the only reason for this change.

The fix is to turn each lambda into an anonymous class: a new Runnable with an overridden run method for the thread, and another for the mainHandler post. A method reference or a library such as retrolambda would not help, because method references have the same language-level problem and a library would add a dependency only to keep the syntax. The body of run must stay the same statement for statement. The only changes are the extra nesting and the @Override annotations.

Captured variables need care. Under Java 7, any local or parameter used inside an anonymous class must be declared final. The parameters url, params, files, resultClass, resultIsList and listener are already final. Inside the thread the code already copies into done, doneCode and doneMessage, which are final, so the inner Runnable uses only those, plus listener. The thread name "EasyHttp" and the call to start() stay unchanged.

Other files need the same treatment. In YiwanChengDaiBanMenuPopupwindow2, the click lambda becomes a View.OnClickListener, so android.view.View has to be imported. It reads data and context, and I should check that both are final under Java 7 rules. In SwipeMenuListView, the long-click lambda becomes an OnItemLongClickListener with an AdapterView import, and the icon click becomes a View.OnClickListener. The final local index is already there, but position and menu need checking too. A good test is to compile at source level 1.7, then run doPost against a success response, a non-"1" code, a malformed body and a timeout, and confirm the callbacks and messages are unchanged and arrive on the main thread.